When a bargain member picks the option to choose their next publications, nothing happens. The call only reads the bargain flag and opens no page. Bargain members should land on the kiosk's choose-next-publications web page so they can actually make their picks. Other members should see no change.

Right now showChooseNextPublicationsWebView in PLPPublicationsUtils reads user.membership.bargain and throws the value away. The context parameter is unused and carries a suppression for that. So the menu or button wired to it is a dead end for bargain members. The fix is to branch on that flag. When it is true, open the page named by the string resource R.string.plp_choose_next_publications_url. Using a resource keeps the address out of code and lets it be localised.

I'll open it with a Custom Tab rather than an embedded WebView or a plain ACTION_VIEW intent. A Custom Tab keeps the user inside the app's flow with the least code. That means adding the androidx.browser dependency to the build if it isn't there yet; this still needs checking. Non-bargain users should still get nothing.

A Robolectric test should pin two cases:
- A bargain user triggers an ACTION_VIEW intent carrying that URL.
- A non-bargain user starts no activity.